The disk cache is reached through several differently named factories and lookup methods, such as forName, forDirectory and fileNamed, and another part of the code goes through a separate FileCache type. Callers like recovery should use one consistent cache API, so a cached file is found the same way everywhere.

The recovery path in RecoveryOrchestrator takes a temporary file from DiskCache.of(maker) through fileNamed("tmp_zip_io_recovery.qcm"). It deletes that file and then writes a new recovered QcmFile into it. DiskCache is being consolidated: open, create and of become the factories, and getFile(key) becomes the single way to get a cached file. The other callers are moving to getFile as well, for example DemoDeployer, which used forName and forDirectory, and AudioRecordDialog, which used to go through FileCache.get. fileNamed is probably going away, so this call has to switch to getFile.

The behaviour stays the same. getFile creates the cache directory if needed. The key is a plain file name made of word characters and a dot, well under the length limit, so it is kept as is and not hashed. The cache made by of() has no UrlResolver set, so the key is not rewritten. Every call still overwrites the same file, as the comment says. A test should check that the recovery file lands at the cache directory plus "tmp_zip_io_recovery.qcm". Other fileNamed or forName callers still need a search.